The MY tab's list of subscribed editors does not work yet. The screen should load the editors the member subscribes to and show each one's name, description and a button with its current state. Tapping the button should unsubscribe or subscribe again without leaving the screen. The row stays in place, and its button and a toast reflect the new state. Tapping a row should open that editor's detail screen. Today users cannot manage the editors they follow from their own page, so they have to hunt for each editor elsewhere.

EditorListViewModel loads editors through loadEditors, which calls repository.getEditors with the user token and caches the result in editors. getSelectionState maps repository.editorMap and filters to followed editors in selection mode. The only other request is loadEditorPage(page, refresh), which fetches a page and passes the response through. Nothing lets a screen change a subscription, so a subscribe button on the list has no view-model call behind it.

The repository already has updateEditor(editorIndex, isSubscribe), so I add updateSubscription(editorId, isSubscribed) and drop loadEditorPage. The row reports an Editor through EditorActionListener. I look the editor up in the cached editors by id and send its editorIndex. If it isn't cached, I fall back to editorId.toInt(), which throws on a non-numeric id. That case probably can't occur from a row tap, because every row comes from the cached list. The flag flips only when response.success is true. A false response or a failure leaves the old state, so the button keeps its previous text.

I could reload the whole list after every toggle instead. But the subscribed list would then drop the editor the moment it is unsubscribed, and the user could not subscribe again in place. Flipping isSubscribed on the cached object keeps the row, and the adapter already picks its label from editor.isSubscribed. The activity only has to hand the same list to the adapter again, or notify it, after the success result arrives. It also shows the on or off toast. I rename loadEditors to subscribingEditors and getSelectionState to editorListChanged so the names say what they return. The map now comes through getEditorMap().

Other pieces change with this. The results use yb.ApiResult, whose failure factory is error, so both error callbacks switch to it. repository.getEditors(userId) maps to the subscribed-editors endpoint. I also keep a detailOpened flag that the screen sets when a row is tapped and clears when it resumes. The activity probably uses it to decide whether to refresh on return, since the detail screen can change subscriptions. The adapter, the binding that feeds it and the layout IDs all have to exist under the names the test uses.

The Robolectric test should open the screen from the MY tab. It then checks the editor's name, description, "구독 중" and "콘텐츠 보러 가기". It taps the button twice and checks the off toast and "구독하기", then the on toast and "구독 중" again. Finally it taps the row and checks that ValraZoPlusEditorDetailActivity starts with the Editor in extra_editor. It should find the row again after each toggle, because a changed row may be drawn by a new view.